The scoreboard manager builds its own stats URLs and runs its own synchronous GET with a one-retry rule. The stats manager and the web view each carry near-copies of the same logic, including the URL joining and the auth header. The copies already differ in small ways, such as how a relative path that already has a scheme is treated, so the screens can drift apart.

The scoreboard should build its URLs and fetch them the same way as the other stats code. Its behaviour must not change: fall back to the absolute URL, log failures and return null.

Today `statsUrl` in ScoreBoardManager reads config value 112 as the base. If either the relative path or the base is empty, it returns the absolute URL. Otherwise it joins the two with a slash when neither side supplies one. It never checks whether `relative` already carries a scheme, so a full URL would get the base stuck in front of it. The fetch method parses the URL into scheme, authority and path plus a query map. It builds a throwaway Retrofit proxy through the private `ScoreBoardProxy` interface and calls it once, retrying a single time when `ServiceHelper.shouldRetry` agrees. It then hands the response to `ServiceHelper.getResponse`. StatsManager does nearly the same thing with its own proxy, and WebViewFragment builds the Authorization header by hand.

I want one copy of each piece. The GET-with-retry moves into ServiceHelper as a static that takes an absolute URL and throws RetrofitError on failure. ScoreBoardManager then only wraps that call in its existing catch, which logs through `getErrorInfo` and returns null. The private proxy interface and the HashMap, Map, GET and QueryMap imports go away here.

For URL joining I lean on `HttpHelper.getValidUrl(relative, base)` from the base library instead of another local format string, treating a null result as "use the absolute URL". I still need to check its contract. It should return null for an empty relative path or an empty base, keep a relative path that already has a scheme, and not double or drop the slash at the join. If it does all that, the fallback matches today's behaviour and fixes the scheme case. StatsManager gets the same call and logs an error when the result is null. In the same cleanup it also parses JSON straight from the response and reuses `StatsBaseFragment.getLoaderID`. WebViewFragment moves to a shared auth-header map.

Tests should pin down several things. `statsUrl` should return the absolute URL when the relative path or the config base is empty. It should join correctly with and without slashes on either side. The shared GET should pass every query parameter, send the request to scheme, authority and path only, and retry exactly once only when `shouldRetry` is true. ScoreBoardManager should still return null and log on a RetrofitError.